The filter sheet's confirm result is turned into a per-key map the same way, with the same inline expression, in the market category callback, the group-buy category callback and the brand page handler. Each copy can drift from the others, and a shown filter left unchosen must still be sent as an empty list so the reload drops it. Give the three callers one shared definition of this behaviour.

Today MarketCategoryDialogCallback.invoke builds its argument with categories.associate { it.key to emptyList() } plus selected.groupBy { it.key }. That seeds every shown filter key with an empty list and then overrides the keys that have choices. GroupBuyCategoryDialogCallback and the confirm listener in BrandStateHandler have the same expression. The seeding matters: if a filter key were missing from the map, the page's reload would probably keep its old value instead of dropping it. Keeping three copies invites one of them to lose that step.

I'll put a single extension, choiceByKey, on List<CategoryTreeEntry> next to ShoppingMallFilterDialog in app.groupbuy5, since that sheet defines what bindCategories shows. All three call sites will use it. The result must stay exactly the same: keys with no choice map to an empty list, chosen values are grouped by key, and the map's + lets selections win. A test should check a key with no selection, a key with several values, and an empty selection.